Live TV screens are not reported to analytics as screen views. When a user opens a guide section such as All Channels, nothing records which screen was shown. The same holds for a filtered list such as Sports. We want each Live TV section tagged exactly once, under its own analytics tag, each time it is shown. That way product analytics can tell which sections people actually use.

Today XtvGridFragment.onResumeInternal sets the favorite and TV Go filters and calls the base resume, which moves the grid to the current half hour and shows the spinner. It then updates the filter button and loads the visible range. Nothing reports the screen to analyticsManager, even though the fragment already has one. The grid hosts several static nav sections, so the tag has to name the section being shown, not the grid in general. The fragment's tag names that section, so I can resolve it with StaticNavSection.fromTag(getTag()) and pass its getAnalyticsTag() to reportLocalyticsTagScreen. I place the call right after super.onResumeInternal(), so the section filters are already settled when it reports. I also need to check that fromTag copes with every tag this fragment is created under, since a null or unknown tag would fail here. Filtered lists such as Sports live in FilteredLinearFragment, which gets a matching report built from its title argument.

The test should open All Channels, switch to Sports through the nav drawer, and collect the "Tagged event Screen" log lines. It should assert exactly the two analytics tags, in order. That pins down one tag per section shown, with no duplicates from the base resume or from the filter-change reloads.